The tab security panel shows plain messages in three places: load errors, the case where no tabs are found, and the "not available in this edition" notice. These still use the old message label from the common package, while the other security and assignment panels are moving to the shared message widget in the widgets package. This panel should use that same widget so every screen looks and behaves alike.

Today `TabSecurityPanel` creates a `MessageLabel(parent, text)` in three spots. One is in the UI-thread callback after the container is cleared, when an error comes back; otherwise it calls `showInitialHint()`. One is in the branch where `info.getEntities()` is empty, where the toolbar status is also set to "No Tabs found". The last is on the panel itself when the tab security feature is missing, followed by `layout()` and an early return. Other UI widgets we build on, `SubscribedPanel` and `SubscribedComposite`, already live in `common.widgets`. The sibling panels (field, object, setup entity, permissions, group, user compare) are switching to `MessagePanel` from there, so this panel should switch too rather than be the odd one out.

The new widget takes the same parent and message-string arguments, so I swap the import and the three constructor calls and leave the surrounding logic, status text and messages exactly as they are. I could restyle `MessageLabel` in place instead, but that would keep two homes for the same thing. I still need to check that `MessagePanel` fits the parent's layout the way the label did, especially in the feature-missing branch, where only `layout()` follows. I also need to search the remaining panels for leftover `MessageLabel` uses before deciding whether the old class can go. A test should check that each of the three paths leaves a single `MessagePanel` child carrying the expected text.